When saving smart reminder settings locally, a failure during the Realm write is logged but then handled wrongly: the code cancels the transaction itself from inside an async transaction, which can leave Realm in a bad state or crash. Failed writes should roll back cleanly and the save should report failure instead of appearing to succeed.

Right now the async transaction body calls copyToRealmOrUpdate on smartReminderInfoList. If that throws, the catch records the exception with FirebaseCrashlytics and then calls cancelTransaction on SmartReminderSettingsLocalDataSource.this.realm. That is the outer instance field, not the realm handed to execute, which probably runs on a background thread. Realm's async executeTransaction manages begin, commit and cancel itself, so cancelling by hand, and on the wrong instance, is the bug. Only an OnSuccess callback is registered, so a failure has nowhere to go.

I'll keep the Crashlytics report and rethrow the exception, so Realm cancels the transaction on its own and passes the error to an OnError callback that I register next to OnSuccess. The finally block, which only assigns a local, stays as it is. Anything upstream that should react to the failure still needs a look. A test should force copyToRealmOrUpdate to throw and check that nothing is stored and that OnError runs instead of OnSuccess.